Coroutine launches in the VOD detail episode callback, and similar spots elsewhere, go through an unclear helper, Q3.C_2.u, that takes null placeholders and a magic trailing 3. That makes the code hard to read and check. Launches should read as ordinary kotlinx.coroutines calls while behaving exactly as before.

In VodDetailFunction's case 0, after the null check on the episode, the code starts StartEpisode on the view model scope of BaseItemViewModel. It does this through Q3.C_2.u(scope, null, null, block, 3). That call shape matches a defaults-bridge for launch. The two nulls stand in for the context and start arguments, and the 3 is probably the mask that tells the bridge to use the defaults for both. The opaque name hides that it is a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly and pass those two defaults explicitly. I'll also import BuildersKt. I prefer the explicit form to keeping a thin wrapper because it makes the semantics visible, and other launch sites in the package and in the dashboard and dialogs code need the same treatment. Behaviour must not change: the same scope, the same block, and the same Unit return. A test should check that invoking case 0 starts StartEpisode exactly once with the given episode and boolean.